In live PW mode, dragging the baseline on the scale behaves differently from changing the baseline through the parameter control. The drag sends the value to the engine and records it, but the scale is not refreshed afterwards, as it is after a parameter change. The drag also re-sends the baseline even when it has not moved, which is wasted engine traffic on every release. A drag should update the engine, the parameter list and the scale in the same way as the parameter control, and do nothing when the baseline is unchanged. Frozen behaviour stays as it is.

Today there are two code paths that change PW parameters. The progress handler, when `MeasureModeState.getLevel()` is 34 and `pwParams` exists, converts the progress with `ParameterTranslate.getPwParameter` and passes it through `protocol.applyPwParamChange`. If that returns true it calls `imageEngineCtrl.setDopplerParam(pwControlParam)`. It then calls `paramAdapter.putPwParam` and `loadPwScale()`. `changePwBaseline`, which runs when the scale is dragged, repeats the apply, setDopplerParam and putPwParam steps with the `Baseline_Pw_EN` key, but it never calls `loadPwScale()`. So after a drag, the scale is probably not rebuilt from the new baseline. I infer this from the nearby code that calls `scaleView.setBaseLineNum(pwParams.getPwBaseline())`. The drag path also never compares the new baseline with the current one, so it sends a value even when nothing has changed.

I don't want to patch the missing call into the copy. I'd rather move the shared steps (protocol apply, engine update, `putPwParam`, `loadPwScale`) into one private helper that takes a key and a level. Both the progress path and the live drag path can then call it, and the two can't drift apart again. Each call site gets its own `Message.obtain()`. That also means the B-mode branch now obtains a message only when it needs one, instead of obtaining one up front for both branches.

In `changePwBaseline`, the frozen case stays as it is: it only calls `pwView.changeBaseLineLevel(pwParams.getPwBaseline(), baseline)` and sends nothing. The live case goes through the helper only when `baseline != pwParams.getPwBaseline()`. The comparison has to happen before the apply, because `applyPwParamChange` probably writes the new value into `pwParams`. The early null return for `pwParams` stays. I also need to check that calling `loadPwScale()` from the drag callback doesn't re-trigger `changePwBaseline` through the scale view's listener, which could cause a loop. The equality check should stop that anyway, because on the second pass the baseline already matches.

A test should check three things. A live drag to a new baseline calls `setDopplerParam` at most once and records the value through `putPwParam`, and the scale baseline afterwards matches `pwParams`. A live drag that ends on the current baseline triggers no engine or adapter calls. A drag while frozen only redraws the frozen spectrum.